View helpers are imported from several different packages across the click listeners, and the shared API service is referenced through an older field name on AppServices. Every call site should use one ViewUtils location and the current service field, so the code stays consistent and compiles against the consolidated classes.

FinishRegistrationClickListener imports ViewUtils from app.common.android.ui and reads the service from AppServices.apiService. Other listeners import ViewUtils from app.util.view or com.mivonia.community.util, or call oddly named static helpers directly. The helpers are being gathered into app.util.ViewUtils, and the AppServices field is now service. I'm following the rename rather than keeping apiService as an alias, so there is only one name to look for. In this file, only the import and the field read need to change. The submit-disabling order and the null check on the service stay exactly as they are, and a missing service still leaves the button disabled.

Every other user of AppServices.apiService and of the old ViewUtils packages must switch in the same pass, or the build breaks. DeleteChatLambda, for example, moves to ViewUtils.fadeIn and ViewUtils.enqueue. Some places throw "service" on null, and that behaviour stays the same. The main check is that the project compiles with no lingering references. A test should confirm that submit is disabled before the request is sent.